The matrix screen's user list and category list adapters are built directly from the response bean's lists. The adapters now need their own mutable copies of that data, so the fragment has to hand each one a list it can change, or a null when the data is missing.

In MatrixFragment, the user list builds MatrixUserAdapter from bean?.list, and the category list builds MatrixCategoryAdapter from bean?.list. Both pass the response's list as-is. The adapters' constructors probably now take a MutableList, likely so they can add, remove or replace items during refresh, load-more and selection. A read-only List from the bean then no longer fits. Even where the bean's list is mutable underneath, the adapter would share and mutate the response object. Copying with toMutableList() gives each adapter its own list. The safe-call chain keeps null as null, so a missing bean or list is handled the same way as before.

Changing the bean field to MutableList would also work. It would leak mutability into the data model and still leave the adapter sharing state with the response, so I'd rather copy at the call site. One thing to watch: setting selected on the first category item happens before the copy. The copy is shallow, so that flag still shows up on the adapter's item. Other callers of these adapters need checking for the same signature. A test should confirm that a null bean and an empty list both still produce working adapters. It should also confirm that changing an adapter's list leaves bean.list untouched.